The administrator settings screen misbehaves after the authentication service dies or when a save is refused. If the service dies, enabling or disabling the password section can crash because the library wrapper is gone while the service interface is still set. The wrapper is also cleared from a background thread while the main thread reads it. A save that fails validation still takes the current USB preference as the new baseline, so a later restore or change check uses a value that was never saved. The screen should stay usable after service death, and a refused save should change nothing.

Today the death recipient's binderDied sets mVXAuthenticate to null but leaves mServiceIf as it was. binderDied probably runs on a binder thread, while every use of mVXAuthenticate (click handlers, the password-section enable logic) is on the main thread. So the write races the reads. The method that enables the password widgets checks only mServiceIf before calling mVXAuthenticate.verifyAdministratorPassword(""). After a death, mServiceIf is non-null and mVXAuthenticate is null, so toggling the section throws.

I'll post the clear to the UI thread with runOnUiThread. Then the field is owned by the thread that reads it, and a check-then-call on the main thread cannot be split by a clear in between. Making the field volatile would fix visibility but not that interleaving, so posting fits better. The unlinkToDeath call can stay where it is. In the enable logic I add an mVXAuthenticate null check next to the mServiceIf one. When the wrapper is gone, the "unchanged" hint is shown, which matches what happens before the connection. A dialog elsewhere clears its wrapper the same way, so I'm changing it in step.

In the save path, allowUSBStatus = isAllowUSB() runs before any validation. Every early return false after it has already moved the baseline that isSharedPreferenceChange and restoreSharedPreference compare against. Leaving after a refused save would then wrongly treat the USB setting as committed. I'll move the assignment to just after mSavedIsEnableAdministratorAuthentication is recorded, past the validation returns. A save refused before that point keeps the old baseline. I still need to check whether any failure after that point should also keep the old value. The authentication-off branch returns early further down, so the baseline has to be updated before that branch, not at the end of the method.

Tests should cover three things. First, simulate service death and then toggle the authentication switch: there should be no crash, and the password field should show the unchanged hint. Second, attempt a save that fails validation after changing USB, then check that restore puts back the previous USB value. Third, confirm that a successful save with authentication off still updates the baseline.